In the lattice-building method of DataDrivenLattice, the local list that holds the per-period transition matrices is named `data`. That name is vague and easy to mix up with the raw input data or with the `getData()` call used to pull matrix arrays. Give it a name that says it holds transition matrices, with no change in behaviour.

The method builds one transition matrix per period into a local `List<double[][]>` called `data`. Each entry is `trans`, which sometimes comes from `matrix.root(factor).getData()`. The list is read again in two places. One is for the stage-0 steady-state probabilities, indexed by `skipCount % period`. The other is inside the stage loop, indexed by `(j+skipCount-1) % period`. Calling the list `data` right next to `getData()` blurs whether it holds raw observations or finished matrices. I'm renaming it `matrices`, which matches what each element is. I'm not introducing a wrapper type, because that would be more than a readability fix needs.

This is a pure rename, so every reference inside the method must change together: the declaration, the `add`, and both `get` calls. The indexing expressions stay exactly as they are. I still need to check whether any field or parameter named `matrices` already exists in the class and would be shadowed or collide. No behaviour changes, so the existing lattice tests should pass unchanged. It's worth confirming they cover both the `initialState == null` path and the per-stage transitions.